When the shop web screen is opened without an address in its intent, it has nothing to show. The home page later announces which mall page to use over the event bus. The screen should load that page, and a test should guard this behaviour.

ShopWebViewActivity is started with a bare Intent in this scenario, with no URL extra. The shop page address is probably decided elsewhere and broadcast on the EventBus as a TextWrapper carrying the page URL. The existing tests in this class cover paying from the shop and check WalletSession records. I don't have a test for the case where the activity starts empty and must react to that event. Whether the activity already subscribes to TextWrapper still needs a look in the activity itself. If it doesn't, the handler has to be added there. The handler must call loadUrl on the activity's WebView.

The test should start the activity through Screens.start, fetch its WebView via WebSession.webView, and post a TextWrapper with the server's /web/shop.html address. WebSession.waitForLoad(web, mall) then pins that exactly that URL finishes loading. The event has to be posted after the activity is created. A post made before creation would not be delivered, because a plain post() is not sticky. Keeping it after start mirrors the real ordering.